Several feature modules refer to generated Android resources through separate per-type classes such as R$id and R$layout, each imported on its own. This is not how Android code normally refers to resources, so the imports are noisy and the references are harder to read and keep in sync. Resource references in the notification applications list adapter and the other affected screens should use the standard R.layout / R.id form, with behaviour unchanged.

Right now ApplicationsListAdapter imports R$id and R$layout from the notification package and uses them everywhere. In getView it inflates application_list_item for enabled positions and application_list_category otherwise. It then looks up n_applications_item_text, n_applications_item_checkbox and n_applications_item_icon for application rows, or n_category_title for category rows. The odd dollar-sign names are unclear and don't match normal Android style, where these are nested classes of one R class reached as R.layout and R.id. The fix here is one import of com.velnenor.smartwear.notification.R and then rewriting each reference with dot notation. The resource names, the inflate calls and the view-type branching all stay the same.

The same replacement is needed in the smart wake-up, get-moving and activity-tracking screens, which also use R$string, R$drawable, R$menu, R$anim and R$dimen. Other files probably need it too, so I'll search the project for any remaining R$ references. Leaving a single one behind would mean keeping the old import in that file. I need to check that each file imports R from its own module package. Importing the wrong R would still compile if the names happen to exist there, but it would resolve to different IDs. This is a rename with no behaviour change, so a build plus a quick look at the list screen is enough: both row types should inflate, and their text, checkbox state and icon should still be set.